The sheet-event callback methods have names that don't match across classes. One class calls them handleEvent, queryEvent and registerEvents, while another calls them updateSheets and collectState. handleEvent is also reused for unrelated dispatch elsewhere. Implementors should share one consistent, distinct set of names so the contract is easier to follow.

In CellOverlaySet, handleEvent(CalcEvent, CompoundEdit) does the event work and queryEvent(CalcEvent, boolean) answers queries. getListenerType returns 15, and registerEvents and dispose are empty. SolverModel has the same parameter shapes but calls the last two callbacks updateSheets and collectState. Its getListenerType returns 17. Meanwhile SheetEditCommands has an unrelated handleEvent(Object, int, int). So one name means several things, and the same callback goes by several names. That makes searching and reasoning about the contract error-prone.

I will rename the methods in the shared contract and update every implementor together, leaving bodies and return values untouched. Each implementation carries @Override, so the compiler should flag any implementor I miss. I prefer this to adding delegating aliases next to the old names, which would leave two entry points for every callback. Other call sites probably need the same treatment, such as the resolver call in MarkManager. A test should confirm that dispatch still reaches these methods and that the layout value stays 15 here and 17 in SolverModel.